On first use, with no contact saved yet, opening the feedback contact dialog goes through an exception just to show an empty contact field. A missing user info or contact should simply read as "no contact," without relying on a caught NullPointerException.

Right now the dialog's load block calls feedbackAgent.getUserInfo() and then getContact() and get("plain") straight away. When the user info or the contact map is null, which is the usual case on first use, this throws a NullPointerException. The catch below swallows it, and the buttons are still wired afterwards. So the visible result is roughly right, but it leans on an exception for an expected state, and the comment even says so. It also means a real bug inside that try could be hidden by the same catch.

I'll guard each step instead: contact becomes null when userInfo is null, and contactText becomes null when contact is null. The code that follows then has to treat a null contactText as empty. That includes the label-stripping logic meant to avoid wrapping the contact twice, and I still need to check that it handles null. I'm keeping the try/catch for other failures and updating the comment to match. A test should open the dialog with no saved user info, and also with user info that has no contact map, and confirm the field is empty and the buttons work.